The application object's methods for storing the current user, library and user-library have plain setter names, which probably hides that they save that state. Rename them to reflect this and update every caller consistently, so nobody mistakes them for simple field setters.

In this login callback, a successful result stores the returned user on MainApplication before the library check. With a null or empty library list it opens ChooseLibraryActivity and finishes. Otherwise it stores the first library, reloads user libraries through UserLibraryCallback, calls UserLibraryUtil.changeLibrary and goes to main. The only change is the name of the storing calls. The order stays the same, so the no-library branch still leaves a stored user.

I could keep the old setters as aliases, but then old and new names would both stay in use. A straight rename means the compiler reports every caller I miss. The definitions on MainApplication need renaming too. So do the other callers: the other login and register callbacks, the WeChat bind, the address, phone and nickname callbacks, LibraryCardAdapter, and the library-binding code. I still need to check any callers I haven't found. A test should show that after login with libraries, getUser and getLibrary return the stored values. With an empty list, the user should still be stored and ChooseLibraryActivity should start.